The per-point and per-track statistics use names that do not match what they store. The track's "temperature" range actually holds HDOP, its "power" and "cadence" ranges hold SDOP and VSDOP, and on each point the grade percentage and the altitude step between fixes sit in fields named like generic offsets and scale factors. Anyone adding a graph or display has to look up what each field really means, and the HDOP graph needs a comment to explain itself. The fields should be named for the quantities they hold. Behaviour and results must stay exactly the same.

Right now the track summary pass walks the points and fills several min/max pairs. minTemperature/maxTemperature are seeded from and updated with p1.hdop. minPower/maxPower track p1.scaleFirst, and minCadence/maxCadence track p1.scaleSecond. On TrackPoint, scaleFirst and scaleSecond are filled by the data file reader from two bytes divided by 5 and multiplied by the knots factor, and they are plotted by SdopGraph and VsdopGraph. offsetX receives dz/slopeLength*100, the slope in percent, and feeds minGrade/maxGrade and the slope display in TrackPainter. offsetA receives the elevation difference to the next point, forced to zero when 3.6 times the speed is at most 2, and the ascent/descent accumulation reads it back from the current point and the four before it.

None of these names describe the data. They look left over from a layout built for another kind of device, where temperature, power and cadence made sense. The problem is readability, not behaviour. The HdopGraph comment that Track keeps its range in min/maxTemperature shows that people already have to work around the naming.

One option is to leave the fields alone and document them, or add accessor methods with good names on top. I would rather rename the fields themselves. They are public and read directly in the graphs, the reader and the painter, so accessors would leave two names for each value and the misleading one would keep getting used. The set of users is small and the compiler finds every one of them. On TrackPoint I'll use sdop, vsdop, grade and altitudeChange. On Track I'll use minHdop/maxHdop, minSdop/maxSdop and minVsdop/maxVsdop. I'll keep the default initial values of sdop and vsdop exactly as they are so freshly built points behave the same.

The same edit has to reach every user. SdopGraph and VsdopGraph read the point value and the track range. HdopGraph reads the range, and its comment needs updating. DataFileReader changes both its local variables and the point assignments. The action handler that writes the speed RMS value into the point now writes to the sdop name. TrackPainter's slope line reads grade. Inside the summary pass, both the pos==0 seeding block and the running min/max updates change, along with the five reads in the ascent accumulation. If anything persists or reflects on field names, such as a table model, column definitions or a save format, those probably key on the old names and still need a look.

The logic is unchanged. The speed threshold that zeroes dz, the slopeLength>0 guard before the grade is written, the pos>=4 condition and the all-non-negative check for climbs all stay as they are. A point with slopeLength of zero keeps its previous or default grade, just as before.

A test should pin down that the renamed ranges match before and after. I would load a small track with known hdop, sdop and vsdop values, including the first point that seeds the ranges, and check that min/maxHdop, min/maxSdop and min/maxVsdop equal the extremes of those inputs. It should also check that grade equals dz over the slope length times 100 for a simple segment. Finally, it should check that a run of five non-negative altitude changes produces the expected climb, with altitudeChange zero on a point whose speed is below the threshold.